The video chat screen's blur toggle and its labels are exposed on the fragment's binding under the unclear name "Breathilization" (sbBreathilization, tvBreathilization, tvBreathilizationHint). Yet the views behind them have the ids sb_blur, tv_blur and tv_blur_hint, and a code comment is needed just to explain the mismatch. Anyone reading the video fragment code has to map one name to the other by hand. The binding fields should carry names that match the blur feature and the layout ids, so the code reads plainly and the explanatory comment is no longer needed.

Right now FragmentVideoChatBinding declares a SwitchBox named sbBreathilization and two TextViews named tvBreathilization and tvBreathilizationHint. Its constructor takes parameters with those same names and assigns them to the fields. A comment in the constructor admits that these fields are filled from the views with ids sb_blur, tv_blur and tv_blur_hint. BaseVideoFragment uses the switch to show and toggle blur. It sets it checked from isBlurEnabled(), registers itself as the checked-change listener, and when refreshing it detaches the listener, resyncs the checked state and reattaches it. The hint's visibility is driven off isBlurEnabled() as well. None of that logic is wrong; the problem is only that the names don't match the ids or the feature.

The fix is a rename to sbBlur, tvBlur and tvBlurHint. Those names follow the usual binding convention of camel-casing the view id. Once the fields line up with the layout, the comment has nothing left to explain, so it goes. I could keep the old names and improve the comment instead, but that keeps the mismatch that causes the confusion. I keep the constructor's parameter order, and its position among the other views, exactly as it is, so any caller passing positional arguments still wires the same views into the same slots. Only the names change.

Every use has to follow. That means the initial setChecked and the listener registration in BaseVideoFragment's setup, and the detach/resync/reattach sequence plus the hint visibility toggle in its refresh path. Any other subclass or file that touches these fields probably needs the same update, and a project-wide search for "Breathilization" should confirm nothing is left. A compile is the main check here. Beyond that, a test should pin down two things: toggling the switch still reaches the fragment's checked-change handler, and the hint still shows only when isBlurEnabled() returns true.